Search results only show matching shops when at least one product matches. If a search finds no products, shops that do match are never shown. Shops should appear whenever the search returns them, whether or not any products matched.

In SeachPresenter, the code that handles the search response branches on whether product data exists. When it does, it builds the ProductItem list, calls view.setProduct(result) and then goes on to the shop block. When it does not, the else branch calls view.setProduct(result) and returns early. That early return is the cause: shop_id and the parallel shop arrays are skipped whenever products are missing. I'll delete the else branch and move a single view.setProduct(result) call after the if. This keeps the rule that products reach the view before shops, and the view still gets an empty list when nothing matched. I'll also fix the class comment, which still says shops depend on products.

The shop parser already treats short or missing arrays as "" or 0. So a response with neither products nor shops probably ends up as an empty shop list, but the shop block's handling of a missing shop_id still needs a look. A test should use a response with shops and no products and check that setProduct gets an empty list and the shops are shown. A second test with both products and shops should confirm that products are set first.